The lecture notify view in the campus supervise module cannot build its full UI yet. It needs a dedicated layout, a specific container inside that layout, a text colour for editing, and backgrounds for the notify and delete buttons. Code should be able to reach these resources through the module's resource holder, just as it already reaches the dialog layout and the existing colours.

SuperviseResources wraps the module's Android resources in nested classes: color, id, layout, style and styleable. Some entries point at R fields, such as white, ybg_white and mobile_campus_supervise_dialog. Others under id are hard-coded integers like tvChoose = 2131298022. The styleable class already exposes LectureNotifyView and its buttonType attribute. So the notify view is configured from XML, but the holder offers nothing for inflating its own layout or styling its buttons. That is the gap.

I'll add the new entries as references to R fields, not literal integers. Hard-coded ids only stay valid as long as resource IDs happen not to shift between builds; R references always track the generated values. The holder has no drawable class, so I'll create one for the two button backgrounds. I'll also add the edit text colour, the specific container id and the lecture notify layout. The matching XML resources (layout, colour, drawables and the container id inside the layout) have to exist in the module's res folders, and the view that uses them needs updating too. A test should inflate the view with each buttonType and check that the container is found and the right button background is applied.